The driver order list misbehaves when a request fails. If loading the next page fails, the page counter stays advanced and the list's load-more footer never recovers, so that page can never be fetched. The failure toast can crash when the error has no message. Refreshing clears the data but the list keeps showing stale rows. And offline, a loading dialog appears and lingers.

In the failure callback the spinner is stopped, and codes 105, 108 and 126 show a toast built from t.getMessage().toString(). That call throws when the message is null, so I'll concatenate t.getMessage() directly and let a null become text. For 125, the list load, nothing else happens today. page was already incremented before the request went out, so when a load-more fails the next attempt would skip that page, and the adapter stays stuck in its loading state. I'll decrement page and call adapter.loadMoreFail() only when page > 1. A failed first page is a refresh, not load-more, so it should leave page at 1 and the footer alone.

In the refresh handler, dataList.clear() empties the backing list without telling the adapter. That leaves stale rows on screen and risks an inconsistency crash if the user scrolls before the new data arrives, so I'll add notifyDataSetChanged() right after the clear. In the driver branch the progress dialog is shown unconditionally. I'll show it only when NetworkUtils.isNetworkConnected is true, to match the comment that worker modes show it only once a request is actually sent. I'll need to check that select_driver bails out offline and that dismissal tolerates a null alertUtils.

Tests should cover these cases:
- A page-2 failure rolls page back to 1 and triggers loadMoreFail.
- A page-1 failure leaves page unchanged.
- A null error message does not crash.
- Refresh clears the visible rows.